When a feed item is shared, the link in the outgoing message is followed by a line break. The link should be the very end of the message, so that receiving apps show no stray blank line and do not take the break as part of the link.

The feed share test already opens the chooser, pulls out the inner share intent and checks that its EXTRA_TEXT contains the expected share link for the item. A contains check cannot catch this bug: it passes whether the link has a trailing line break or not. The message is probably built with a newline after the link. I still need to find where that text is composed and drop the trailing break at its source, rather than trimming the string at the point of sharing.

In the test I want the text in a local variable and a tighter assertion. Everything from the first "https://" onward must equal the expected link exactly. That pins both the link itself and the absence of any trailing character, and any text before the link stays free. The check relies on the link being the first URL in the message. That holds for this item, and I'll keep the contains assertion alongside it.